ClassroomGame2 still refers to the old opaque identifiers. Its enum imports point at the scrambled assets class, and end() resets the host's minigame flags through unreadable field names. Other minigames now use the readable names: GraphicsAssets for RegionId and TextureId, and gameRunning and gameMode on the host. This one should match so it stays consistent and compiles.

Right now ClassroomGame2 imports RegionId and TextureId as nested types of SCHNU31bde42566f218ced. In end() it clears SCHNU31bde42561af218ced.SCHNU31bde4251d4f218ced to false and SCHNU31bde4251d3f218ced to 0 before nulling game. Elsewhere in the project these enums now resolve through GraphicsAssets. The host fields are read as gameRunning, for example in the room-change gate that checks !SCHNU31bde42561af218ced.gameRunning. ClockGame and ClassroomGame1 already reset gameRunning and gameMode in end(), so this file is just lagging behind.

I'll point the two imports at GraphicsAssets and write gameRunning = false and gameMode = 0 in end(). I'll keep the static TEXTUREREGION import and the unload calls as they are, since nothing indicates those moved. The main thing to confirm is that gameRunning really is the renamed boolean and gameMode the renamed int counter, and that the types match. A check should show that after end() the room swipe gate opens again because gameRunning is false, that gameMode is zero, and that game is null.